The local theme screen's code uses terse or snake_case local variable names, such as a grid layout manager called `llm` and dialog widgets named `dialog_view`, `bt_confirm` and `bt_cancel`. These break Java naming conventions and are hard to read. They should get descriptive camelCase names, with no change in behavior.

In `onCreateView` of ThemeLocalFragment, the fragment builds a two-column GridLayoutManager and binds it to `mThemePager`, but the local holding it is called `llm`. That name probably started as an abbreviation for a linear layout manager and is now misleading for a grid. I'll rename it to `layoutManager`. It is used only once, on the following line, so the rename is purely local. Keeping the local variable, rather than inlining the constructor into `setLayoutManager`, leaves room to configure the grid later.

The same cleanup belongs in ThemeLocalRecyclerAdapter. The default-theme dialog there uses `dialog_view`, `bt_confirm` and `bt_cancel`, which become `dialogView`, `confirmButton` and `cancelButton`. The resource IDs `IdRes.bt_confirm` and `IdRes.bt_cancel` keep their names, because they are tied to the layouts. Nothing is behavioral here, so no new test applies. The build compiling and the theme list still showing two columns with a working dialog is enough.